The Compose lambdas and callbacks return the unit value through `kd.y_2.a`, an opaque name that hides what is returned. They should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that these invocations yield Unit and nothing more.

In `HomeScreenHost`, the invoke method forwards the captured navigation, coroutine scope and the view models to `ComposeUi.HomeScreen`. It passes `v_2.t0(this.changed | 0x1)` and `this.defaults`, then returns `y_2.a` via an import of `kd.y_2`. Many sibling classes follow the same pattern, including the restart lambdas, `NoOpTask`, `RememberedClick` and the puzzle loaders that call `t(kd.y_2.a)`. They all use that field as the Kotlin Unit singleton. I am treating `kd.y_2.a` as the same object as `kotlin.Unit.INSTANCE`, so swapping the reference should not change behaviour. Before committing, I still need to check that it really is that one instance, since callers could compare by identity.

I am replacing the reference with `kotlin.Unit.INSTANCE` rather than wrapping it in a local helper. The standard name already says what it is. Here I change the import to `kotlin.Unit` and return `Unit.INSTANCE`. Files that use the fully qualified form keep that form. Every remaining use of `kd.y_2` across the project needs the same edit, and I have to confirm none are left once this is done. A test should assert that the host's invoke result is identical to `Unit.INSTANCE`.